On the answer submission screen, the attachment picker still opens when nine attachments are already listed, so a user can add a tenth. Submitting then fails with "最多上传9个". The picker should stop offering more once nine are attached, matching the submit limit.

In addMedia, the photo/video picker dialog (PhotoItemSelectedDialog) opens whenever viewModel.mAdapter.data.size is below 10. The submit path rejects anything above 9 and shows "最多上传9个". The two checks disagree. At exactly nine items the picker still opens, the user can add a tenth, and then submission blocks them. The comment at the submit check even admits this mismatch. The simplest fix is to tighten the picker's bound to fewer than 9, so both places enforce the same maximum of nine. I keep the submit check as a backstop rather than relying on the UI alone.

One thing still needs a look: whether a single picker action can add several items at once. If it can, eight listed items plus a multi-select could still overshoot, and the submit guard would catch it. The comments at both sites also need updating to describe the shared limit. A test should pin that the picker opens at eight items, does not open at nine, and that submit rejects ten.